The test suite for the private videos activity wipes the stored private-video PIN after each test by repeating the same DataStore editing code that the video fragment tests already contain. Two copies of this cleanup can drift apart, for example if the key name changes. The wanted outcome is a single shared way to forget the PIN, used by both test classes, with unchanged behaviour.

Right now PrivateVideosActivityTest's clearPin method, run @After each test, calls BuildersKt.runBlocking with EmptyCoroutineContext. Inside, it edits DataStoreProvider.dataStore for the Robolectric application and removes the string key "encrypt_pwd". VideoFragmentTest has a clearPin that does the same thing, so the PIN key and the coroutine plumbing are written out twice. If the key name or the DataStore access ever changes, one copy could be left behind, and a PIN from one test would then leak into the next and make PIN-related tests order-dependent.

I'll move VideoFragmentTest's body into a public static forgetPin() that still throws InterruptedException. Its own clearPin will delegate to it, and the activity test's clearPin will call VideoFragmentTest.forgetPin(). I'm choosing a static method on the existing test class over a new helper class because the code already lives there and it keeps the change small. With the cleanup gone from the activity test, its imports of PreferencesKeys, PreferencesKt, Unit, EmptyCoroutineContext, BuildersKt and DataStoreProvider become unused and I'll drop them. The Fragment import is still needed and simply moves in with the other androidx imports. No new test is needed. It is enough that both suites still pass, and that each test still starts with no stored PIN whatever order the tests run in.